Parameter names on the model and service methods no longer match what is actually passed. For example, adStatus calls it "advertId"/"adType" while callers send the channel name and the version code, and getCode calls its value "registered" when it is a mobile number. Rename them so the signatures describe the real arguments.

In MainModel, getCode forwards a String named registered to userService.getCode, and adStatus forwards (advertId, adType) to userService.adStatus. Every layer in the chain names these arguments differently. The presenters use (uuid, ad_type) or (id, position), the contracts use (state, advertId), and UserService uses (name, user_id). The contract Javadoc still says "state 1 marks a splash-ad click." This is misleading. The values sent are the UMENG channel name and the app version code, and the getCode value is the mobile number.

This is a rename only: types, argument order and forwarding stay the same, so behaviour does not change. I am renaming rather than adding new methods so that callers stay untouched. The same adStatus rename has to go into LaunchModel, both contracts with their Javadoc, both presenters and UserService, along with the other mislabelled service parameters. No behaviour test is needed; compiling is enough, plus a check that the argument order still matches the Api interface.